The favorites screen does not use the same event channel as the rest of the app. When a song is picked, or after the interstitial ad closes, the request to open the music player goes through a helper with unclear names (iah, igd), and refresh notifications arrive through the same path. The other screens now send and receive screen-opening and refresh events on one app-wide event bus. Favorites should do the same, so that picking a song opens the player and list refreshes still arrive.

Right now FavoriteFragment registers itself in onCreate with iah.b(context).a(this) and unregisters in onDestroy with iah.b(context).b(this). It marks refreshData with @igd and posts FragmentEvent(MusicPlayerFragment.newInstance(song)) through iah.b(context).c(...). There are two posting points: the branch where no interstitial is loaded, and onAdClosed after the next ad has been requested. It binds views with ButterKnife.a. What these short names do is unclear. HomeFragment, ListStressFragment and ListVocaFragment now post FragmentEvent on EventBus.getDefault(). The new MainFragment, which opens on top of itself each fragment carried in a FragmentEvent, also subscribes on EventBus.getDefault(). So a song picked in favorites has to be posted on that same default bus, or the player will probably never open.

I'll switch this file to org.greenrobot.eventbus. Both posts go to EventBus.getDefault().post, register and unregister stay in onCreate and onDestroy, refreshData gets @Subscribe, and view binding becomes ButterKnife.bind. I am keeping the register/unregister placement rather than copying MainFragment's onResume/onPause pattern. Favorites needs refresh events while it is hidden behind the player, and the pairing matches HomeFragment. refreshData stays public with one RefreshEvent argument, which greenrobot needs to find it, and it still reacts only to type 1. MainFragment only subscribes while resumed, so a post made while it is paused would probably be dropped. That is worth checking, but it is outside this file.

A test should check three things. Picking a song with no ad loaded opens the player. Closing a shown ad opens the player once and loads the next ad. A RefreshEvent of type 1 reloads the list and other types are ignored. Any other leftover uses of the old helpers still need a look.